Policy rules whose `iif` names a device containing a hyphen, such as `from all iif br-lan lookup 100`, should come out of `ip rule` parsing as rules that keep the device name. Bridge and similar names like this are common, so routing state read from the system should include these rules.

The rule-parsing test today feeds lines for preferences 0, 1000, 1500 (an `oif` rule) and 32766. It expects three rules, because the `oif` field is unknown and that line is dropped. I want an `iif br-lan` rule at 1200 to be read, with `getDeviceName()` returning "br-lan". The likely cause is the device-name pattern in the rule parser, which still needs a look. The link parser's `@` handling uses only `[a-z0-9]`, and the rule side probably has the same narrow class, so hyphenated names fail to match.

I'll widen the accepted characters to letters, digits, underscore and hyphen, the same set I'm giving the link parser. Names like `br-lan_0` then parse the same way everywhere. Patching one specific name would not do that. The `oif` line must still be dropped.

The test should pin down:
- the count is four;
- order follows preference, so the `iif` rule sits at index 2;
- the main rule moves to index 3 with preference 32766 and table 254;
- the tos rule's encoding is unchanged.